The Google Ads mediation adapter can serve interstitials but not app open ads. App open ads should load, show and report paid-revenue events the same way interstitials do, so that publishers using Google through this mediation can monetize app open placements.

AdEventHelper.notifyPaidEvent only forwards a paid AdValue while the UI is running and otherwise drops it. Its adapter parameter is typed as InterstitialAdapter, so only interstitials can use it. The app open adapter I am wiring up needs to call it from its OnPaidEventListener with itself as the adapter, and it extends AppOpenAdapter, not InterstitialAdapter. I could copy the helper for app open ads. Instead I widen the parameter to Showable, which the helper already imports, so both ad types share one path. This holds as long as the body only relies on what Showable provides. Beyond the null checks I still need to confirm that, along with whether AppOpenAdapter actually implements Showable. Once widened, the InterstitialAdapter import is unused and goes.

Existing interstitial callers should compile unchanged, probably because InterstitialAdapter is itself Showable. A test should cover two cases for both an interstitial and an app open adapter: a paid event with uiRunning true reaches the adapter's listener, and one with uiRunning false is dropped.